The recent-queue dialog is hard to read and maintain because of opaque names. The database helper field is called `ptdb`. The cursor values for a row's path and duration sit in locals named `string` and `string2`. Two places copy the field into a local `final` variable with the same name just to call `delete` on it. A doc comment on the adapter's `getItemCount` refers to a method `i0` that doesn't exist by that name. I want the dialog to read clearly, with names that say what each thing holds and comments that point to real methods. Behaviour should not change at all.

Right now `RecentQueueDialog` keeps its `RecentQueueDatabase` in a public field named `ptdb`. `onCreateDialog` creates it and runs "Select * from RecentQueue ORDER BY _id DESC" against it. For each row, the loop reads the "path" column into `string`. If that file exists, it reads "duration" into `string2` and adds a `RecentQueueModel`. If the file is gone, it copies `this.ptdb` into a local also called `ptdb` and calls `delete`. The swipe/remove handler in the adapter does the same copy through `RecentQueueDialog.this.ptdb` before deleting by `items.get(position).getVideopath()`. None of this is wrong, but the names hide intent, and the shadowing locals look as if something subtle happens when nothing does.

I'll rename the field to `recentQueueDb` and the two locals to `path` and `duration`. In both deletion spots I'll call `delete` directly on the field and drop the redundant local copies. That is simpler than renaming the locals: a differently named local would still be a pointless alias, and the field is set once in `onCreateDialog` and not reassigned in the code I'm touching. I'll also fix the `getItemCount` comment so it says `onCreateDialog` instead of `i0`. `SortDialog` has the same stale reference in its `onClick` doc, so I'll update it to match. The `AudioLanguageDialog` cleanup is in the same spirit: drop the unused `appContext` local and its `App` import, and rename the `svh` holder to `languageHolder`.

The order in the removal handler has to survive exactly. The existing comment explains that the row is deleted using `items.get(position)` before `items.remove(position)`. Swapping them would delete the wrong path, or throw on the last row. My edit only collapses two lines into one, so the delete still comes first. Behaviour with a missing column is also unchanged: `getColumnIndex` returns -1 and the getString call throws into the existing catches, since I'm not touching the try/catch structure.

Because `ptdb` is public, other classes might reference `RecentQueueDialog.ptdb`. That still needs a project-wide search before the rename; if anything uses it, it has to be updated too. Probably nothing does, since the field looks local to this dialog's work.

Tests should pin down that behaviour is identical. Rows whose files exist appear in the list with most recent first. Rows whose files are missing are deleted from the table and not shown. Removing an item deletes that item's path from the database and then drops it from the list, including for the last position. A compile check confirms no stray reference to the old field name remains.